The player runnable that reloads a channel and ticks the buffer-health status talks to the player through opaque short names (A_2, o_2, c0, h0, v, p, j). Nobody can tell at a glance which call prepares, swaps the source, plays or reads the buffer. Sibling player classes are moving to the real Media3 ExoPlayer API. This runnable should follow so it compiles against the same player field and reads plainly, with unchanged behaviour.

Today PlayerTask has two branches. The default branch takes SingleChannelPlayer.exoPlayer as an A_2. If the channel is live it calls c0 on the current source. Otherwise it calls h0 with a source from ChannelMediaFactory.createSource, then c0, and finally v. Branch 0 reads the same field as an o_2, probably a supertype, and calls p for "playing" and j for a millisecond buffer figure. It treats -9223372036854775807L as unknown and compares against HEALTHY_BUFFER_MS. SingleChannelPlayer's exoPlayer field is becoming a plain ExoPlayer, so the A_2 and o_2 locals here no longer fit. ChannelApplyRunnable already maps the same pattern: c0 becomes prepare, h0 becomes setMediaSource, v becomes play. I mirror that mapping exactly rather than inventing a different reload sequence, so both reload paths stay identical. I keep the mixed use of p1 and s1z.exoPlayer as is. For the ticker, p becomes isPlaying and j becomes getCurrentLiveOffset. The unknown sentinel check and the "views change only when health flips" logic stay untouched.

Only imports, type names and method names change here. The F and z0 imports go, and androidx.media3.exoplayer.ExoPlayer comes in. The other player classes need the same treatment, and any remaining users of the old names still need a look. A test should pin down three things. A live reload calls prepare without setting a source. A non-live reload sets a fresh source before prepare and play. The ticker reports unhealthy when the offset is the unset sentinel or at or below HEALTHY_BUFFER_MS.